Network calls are split between two API clients, and presenters and services such as UserSearchPresenter still go through ApiClient2. Every call site should use the single ApiClient, so that request setup lives in one place and there is no second client to keep in sync.

UserSearchPresenter builds a LoadingObserver, calls ApiClient2.getApiService().searchUsers(sign, keyword), moves the result to the main thread and subscribes. The same ApiClient2 reference appears in BaseApiPresenter.getApi(), the IntentServices (RmService, ChatService, ReportStrangerService), ChatLoginDialog and several other presenters. So the codebase depends on two client entry points that probably expose the same ApiService. The fix is to point every call site at ApiClient.getApiService(). I am not adding a wrapper or shim, because these are plain static calls and a direct swap is the smallest change.

I still need to confirm that ApiClient.getApiService() returns the same ApiService type with searchUsers and the other methods used. I also need to check whether ApiClient attaches a subscribeOn scheduler the way ApiClient2 may have, since this presenter sets only observeOn. The call chain, signing and observer handling stay as they are. Once no references remain, ApiClient2 can be deleted. A test should pin down that searchUsers still reaches the view with the same arguments.